The day-view test in JournalSlipsTest builds its view from a hand-written anonymous backend that implements every method of the journal backend interface. Each time that interface is trimmed, which is happening now as part of removing unused host hooks across the project, the stub stops compiling, even though the test only needs a backend with no data. I want the test to use the real backend type with trivial inputs, so it follows interface changes without hand edits.

Today the test's static backend() helper returns an anonymous JournalBackend that answers every call with a fixed value. getRules gives Theme.DARK, getCount gives 13, getLastModified gives 0, isOpen gives false, createDay gives null, bindEditor does nothing, and a few text getters echo or return constants. The test only exists to check that goal and plan notes stay in their own boxes across reload and save. The stub is incidental, but it is tied to the full method list of the interface, and it is the only reason the file imports JTextComponent. The cleanup going on elsewhere, such as dropping getHostTime from the capture host and the annotation callbacks from TradeReviewCallbacks, probably reaches this interface too. A method like bindEditor or one of the text getters may go, and then the stub breaks.

I could prune the stub to match, but that only postpones the next break. Instead I will construct the project's host-backed backend directly, probably HostJournalBackend, passing the same plain values: Theme.DARK, 13, a null third argument, a clock returning 0, a false supplier, and lambdas that return null. The backend() helper and the JTextComponent import then go away. I need to check that a null argument and null-returning factories are acceptable while the view is built and no days are created. The assertions about the goal and plan text must stay unchanged, so the test still pins that "Goal text" and "Plan text" land in their separate boxes after the JSON round trip and a save.